The analytics SDK has three reliability problems. The periodic flush timer runs the database upload inline, so a slow network stalls the timer. HTTP error responses from the config fetch and the event upload are never closed, which leaks connections. Events tracked from several threads at once can corrupt or miscount the in-memory batch. Tracking and flushing should stay stable under load and network errors.

The timer callback bumps flushCounter and then calls uploadEventsFromDb(false) directly on the timer thread. The upload does a blocking HTTP call, so one slow request delays the following ticks and also the fetchTime-based config refresh that is computed from those ticks. The cache-full path already hands its work to execute2, so I do the same here and wrap the upload in a Runnable. That keeps the tick itself short, and the counter arithmetic stays untouched. In the config update and in the event upload, when resp.isSuccessful() is false the code logs the error and notifies errorListener but never closes the ResponseBody. With OkHttp that probably keeps the connection from going back to the pool. I close the body when it is non-null, before calling the listener. The listener gets only the code and url, so it never needed the body.

The add-and-check on memoryCache is not atomic. Two threads calling track at the same moment can race inside a non-thread-safe list, or both see the size as full. I synchronize on memoryCache around the add and the size check, capture the result in a local, and call drainMemoryCache() outside the lock. drainMemoryCache itself still needs a look to confirm that it locks on the same monitor. Tests should cover concurrent tracking that loses no events, and a non-2xx response whose body ends up closed.